The grid/series model types carry placeholder names like ImageSeries2, SeriesKey2, Series2 and Study2. They say nothing about what the types represent, so the event and layout code is hard to read. The types should get meaningful names across the codebase, with no change in behaviour.

The grid dataset event takes an ImageSeries2 as its source and carries a SeriesKey2 for the new dataset. Its comment calls the source "the series model whose grid index changed", but elsewhere that same object is treated as the viewing area. getViewingArea returns it, LayoutSettings names its field area, and OverlayFactory calls it controller. The key is really a (series UID, view index) pair identifying a dataset in a grid cell, and code already compares grid elements through getDatasetKey. So I'm renaming to match what the code already calls these things: ViewingArea, DatasetKey, SessionSeries and SessionStudy. I'm not adding wrapper types or aliases. That would keep two names alive for the same concept.

This is purely a rename. The event's fields, the isModified flag and the getters keep their logic. Everything that constructs or listens for the event has to switch to the new types, along with every use of the empty constant, like DatasetKey.empty in ReformatHelper, FoviaDatasetAssociator, LayoutSettings and SeriesItemLoader. The signatures in NavigationController and OverlayFactory change the same way. The main check is that the project compiles and existing tests pass. Key equality against the empty constant should behave exactly as before.